When a mobile-payment push arrives for an order the server cannot find, the order fetch fails and nothing handles that failure. With RxJava 1 an unhandled error in subscribe can crash the app. Such a push should be dropped quietly: no crash and no payment screen opened. A test should hold that behaviour in place.

MobilePaymentNotification fetches the order info, runs it through OrderSyncFunc and PaymentFlagFunc, then subscribes with only MobilePaymentAction.create(this). If fetchOrderInfo fails, for example because the orderId does not exist on the server, the chain has no onError handler. In RxJava 1 that probably turns into an OnErrorNotImplementedException thrown on whatever thread delivers the error, which can take down the push service or the app. A stale or bogus push should not do that. The fix is to pass a second Action1<Throwable> to subscribe that logs the error through Logger.logDebug and does nothing else. I am not adding onErrorResumeNext or retries because the wanted result is simply "open nothing". Logging keeps the failure visible without surfacing it to the user.

In MobilePaymentTest I place a real order, then send PosFcmListenerService a type "9" push whose payload orderId has "-gone" appended, so the server cannot find it. I give the async chain a few seconds with StandIn.await(() -> false, 3). Then I assert that the application has no next started activity. This pins down both parts: no crash, and no payment screen.